When the platform repaints only part of the screen during a level, for example just the lower right corner, the tiles in that region are not drawn correctly. A partial repaint should draw the same tile pixels there as a full repaint would, so the level never shows gaps or stale background after a clipped redraw.

TileMap.draw takes its bounds from the Graphics clip. It uses getClipWidth and getClipHeight as the far edges of the area to fill. That only works when the clip starts at the origin. With a clip at (100,100) sized 76 by 95, the loop probably stops at x 76 and y 95, so it never reaches the clipped region and nothing is painted inside it. The right edge is the clip origin plus its size. So I compute width as getClipX plus getClipWidth, and height the same way from the Y values. I keep the start at the map origin and let the clip discard what falls outside. Starting the loop at the clip origin would also work, but it means reworking the tile and offset arithmetic for little gain.

The test enters level 0 and paints the canvas once unclipped into one image. It paints again into a second image with a lower right clip. Then it checks that the pixel at (150,150), inside the clip, matches in both images. A full-screen clip gives the same bounds as before, so ordinary repaints should not change.